The channel suggestion dialog is built by reaching into the AppCompat AlertDialog builder's internal fields (the adapter, click handler and the dialog's list view) through opaque, unclear names. This breaks whenever the library's internals change. The dialog should use only the library's public API.

Right now ChannelSuggestionClickListener creates an AlertDialog.Builder and then assigns `builder.a` to an `AlertController.b_2` variable, and writes the adapter into field `o` and the click handler into `p`. After showing the dialog, it reads the list view through `modalWindowObj.f.g`. None of these are API contracts. They depend on field layouts inside AlertController, so any AppCompat update could silently break the dialog. The public equivalents do exactly the same work: `setAdapter(adapter, listener)` fills the same params, and `AlertDialog.getListView()` returns the list.

The list view is read after `show()`, so it exists by then. The null handling of `targetText` further down stays as it is. The AlertController import becomes unused and can go. Other listeners that use the same pattern (the channel picker, unsubscribe and delete confirm dialogs) are being converted in the same sweep. A test should check that tapping a suggestion still delivers the selected row to the handler and that the list view is non-null after `show()`.